The JSON adapters wrap every scalar read from the shared `Adapters` (Int, NullableInt, Boolean, String) in a redundant cast such as `(Integer)` or `(String)`. The casts add noise and hide the real types. Reads should rely on the adapters' declared return types, with parsing behaviour unchanged.

In this class, `fromJson` reads `totalCount`, `previousItems` and `nextItems` through `Adapters.IntAdapter.fromJson`, and each result is cast to `Integer`. The cast is probably left over from treating the adapter as raw or untyped. If `IntAdapter` is declared to yield `Integer`, the cast does nothing except clutter the code. I'm removing the cast and letting the assignment type-check against the adapter's declared return type. I could have suppressed warnings or kept the casts for uniformity, but dropping them is cleaner. It also means a real type mismatch later becomes a compile error.

Behaviour stays the same. A repeated key still overwrites the earlier value, and the switch still breaks on an unknown index. The same cleanup has to happen in every sibling adapter: `SecondsAdapter`, `PageInfoAdapter` and its variants, the `NullableIntAdapter` position readers, and the `StringAdapter` readers. Before that, I need to confirm each one's field type matches the adapter's declared type so that everything compiles. The existing parsing tests should still pass. Their job is to pin down required-field failures and last-value-wins handling of duplicate keys.